The touch handler in SwipeTouchListener is hard to read and easy to break. It compares tool types and actions against bare numbers (3, 0, 1, 2), so a comment is needed just to say what "3" means. Several locals have misleading names like delayY, delayY2 and delayX3 when they hold position deltas. I'd like the handler to read clearly, using the platform's named meanings and honest variable names, with the same gesture behaviour for mouse and touch input. Anyone who later tunes the thresholds or fixes direction handling should be able to follow it.

Right now onTouch branches on the raw integers returned by MotionEvent. A tool type of 3 selects the mouse path. Action 1 means release, 0 means press and 2 means move. Only two of these are explained inline: the "tool type 3 is a mouse" comment covers the tool type, and the "1 is ACTION_UP" remark sits in the touch-release comment. Each of these numbers already has a named constant on MotionEvent: TOOL_TYPE_MOUSE, ACTION_UP, ACTION_DOWN and ACTION_MOVE. Using them makes the comments about meaning redundant. I'll shorten the mouse comment and drop the "1 is ACTION_UP" phrase from the touch comment. I'll keep the useful part of that comment, which says touch needs 300 px horizontally or 200 px vertically and tests horizontal first.

The local names are the other source of confusion. "delay" reads like a time value, but every one of these variables is a pixel difference. In the mouse release path deltaX keeps its name, and I'll rename delayY and delayY2 to deltaY and upDeltaY. In the move path, deltaX2 and deltaY2 become moveX and moveY. In the touch release path they become swipeX, swipeY and verticalSwipe. Each name then says which gesture it belongs to. All of these are method-local, so the renames don't reach past this method. Probably nothing else in the project depends on them.

I'm deliberately keeping e.getAction() rather than switching to getActionMasked(). The two differ once a second pointer is involved. Changing that would quietly alter which events reach each branch, and this change should be purely about readability. For the same reason I'm not folding the repeated downY - startY computation into the earlier variable. The structure stays as it is so the comparison against current behaviour is trivial. The literal 1 passed to callback.onTouchStateChanged also stays. Its meaning belongs to the callback's own contract, not to MotionEvent, and it still needs a look to see whether that interface names it.

One thing I notice while reading but am not touching is that the two paths map vertical direction differently. On the mouse path, a positive vertical delta above 10 calls swipeUp. On the touch path, a positive delta above 200 calls swipeDown. A rename-only change must not alter that. It deserves its own look later.

The edge cases to preserve are the exact bounds. On the mouse path, zero movement on both axes triggers play(). The mouse thresholds are strict comparisons against 10 and -10. On the touch path, zero movement returns true early without calling any swipe. Horizontal is checked before vertical with strict comparisons against 300 and -300, then 200 and -200. Both mouse branches still return true whatever the action. A move event still calls onMove with the raw deltas and resets rawDownX and rawDownY only when onMove returns true.

A test should pin this behaviour down so the refactor can be shown to be neutral. For a mouse event, press then release at the same point should call play once. A release 11 px away horizontally or vertically should call exactly one swipe method, matching what the current code does, and 10 px should call none. For touch, releases at 301 and 300 px horizontally and at 201 and 200 px vertically should distinguish a swipe from no swipe. A move should forward the raw offsets to onMove and update the anchor only when it returns true.